The task widget's service, along with the widget provider, notification receiver and related widget code, still goes through the project's own helper classes for null checks, missing-field errors, coroutine launching and mutable references. These duplicate what the Kotlin runtime already provides. The wanted outcome is that this code uses the standard Kotlin runtime directly. The observable behaviour should stay the same, and the helper layer should no longer be needed.

In AppWidgetService, onGetViewFactory checks that the incoming intent is not null, that getApplicationContext returned a value, and that appWidgetRepo, taskListRepo and tasksRepo have been injected. It does all of this through wf.KotlinUtils. Each unset field is reported by name before the factory is built. Other widget classes do the same through RuntimeChecks, CoroutineLauncher, AppDispatchers and holder classes. Since the whole group is moving onto the standard runtime, this file should follow. The obvious target is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the same operations with the same arguments. The helper is probably a thin wrapper around these, so a one-for-one swap should keep the messages and the exception types.

I will keep the control flow exactly as it is: the same order of checks, the same field names in the messages, and the same arguments to TaskRemoteViewsFactory. Only the import and the call target change. Once the other widget files stop using their own helpers, any remaining callers of wf.KotlinUtils still need a look before the helper can go. A test should pin down two things. First, calling onGetViewFactory on a service with an uninjected repository throws an uninitialized-property error that names that field, checked in the order appWidgetRepo, taskListRepo, tasksRepo. Second, a fully injected service still returns a factory built from the application context and the given intent.